The audio manager's device and state code still logs through the older Logger2 utility. Logging across this audio code should go through Logger4 instead, so output is consistent. This file's main-thread warning in the listener registration path needs to move with the rest.

In this interface's registration path, a call made off the main looper is rejected. Before returning false, it logs the warning "register Listener must be main thread" under the tag "ZmAudioCommDeviceComponent" through Logger2.warn. The component, notify center, post-S component, phone state listener base and exception logger move their calls to Logger4. So this file has to follow, or the audio code ends up split across two loggers. The switch is one import and one call. I keep the tag and message text unchanged so anything that filters on them still matches.

I switch the logger itself rather than wrapping it or keeping both. Other call sites in the package take the same route. I still need to confirm that Logger4 has a warn(String, String) method, since the other files only show info and error. Behaviour is unchanged: a call off the main thread still returns false and nothing gets registered. A test should pin down that off-main-thread registration is rejected and the warning is logged through Logger4.